The game loop class carries leftover clutter that makes it harder to read and costs a little work at runtime. The loading-screen percentage is computed as `loadProgress * 100 / 100`, which is just a roundabout way of writing `loadProgress`. An exception handler builds a debug string and then throws it away. In the battle-setup loop, each enemy is fetched into several short-lived locals that alias the same array element. I want these spots simplified so they read plainly, with the loading text, enemy levels, hit points and cheat behaviour staying exactly as they are.

The loading screen is drawn in two places, and both use `GameState.loadProgress * 100 / 100`. It appears once as the threshold for the "加载中" text and once inside the string itself. Multiplying by 100 and dividing by 100 gives back the original integer, as long as the product does not overflow. A progress value capped near 100 is nowhere near that. So I can use `loadProgress` directly in both the comparison and the concatenation. The `else` branch that prints a fixed "加载中 100%" stays, so values of 100 or above still show exactly 100%.

In the `catch` around the tick logic there is a `new StringBuffer().append("*")...toString()` whose result is never stored or printed. It only allocates an object and has no side effect. `ex.printStackTrace()` already reports the failure, so I drop the dead expression. This matches the same cleanup in BattleScreen and DataTables, where similar discarded "====>" strings go away. I leave the handler itself alone and do not change what gets caught.

The enemy setup loop runs over `BattleScreen.enemies`. It first takes `final Walker walker = BattleScreen.enemies[i]` only to assign `walker.level` at the end of the level calculation. Later it declares `final Enemy enemy = BattleScreen.enemies[i]`, and after that `final Enemy target = BattleScreen.enemies[i]` for the hp assignment. All three names point to the same element. For the level write I index the array directly, because `enemy` is declared after that block. For hp and the `cheatStep == 4` override I reuse `enemy`. Nothing between the `enemy` declaration and the hp lines reassigns the array slot; the lines in between call methods on `enemy` and set its fields. Writing through `enemy` therefore touches the same object as before.

I also fix a comment that says other party sizes keep their previous `startX`. The switch that follows assigns `battleX`, so the comment now names the right field. The level-formula comments stay as they are.

These are pure refactors, so a test should pin down unchanged behaviour. The loading text should read "加载中 N%" for progress values below 100 and "加载中 100%" at 100 and above. Enemies created during an encounter should get the same level per story flag as before, for example flag value 25 giving 12. Each enemy's hp should equal `getMaxHealth()`, or 1 when `cheatStep` is 4. Other files in this sweep get similar local-variable inlining, such as DataTables' `addSlot` and `removeSlot` and Enemy's pathfinding call. Those probably deserve the same behaviour checks, but they do not affect this file.